The APK install routine in the settings screen builds a content URI for the downloaded file on Android N and newer, but the code is hard to follow. It reaches into the file provider through unclear names like `b_2`, `b_4` and `a`, uses raw iterators with casts, and has local variables whose names do not match their contents (the canonical file path is called `fileUri`, the relative path `url`). I want this block to read clearly, with meaningful, typed names throughout, so it can be maintained and reviewed. The URIs it produces and the errors it throws must stay exactly the same.

On N and above, `installApk` gets the provider's path strategy for the "com.socialmaster.p2p.fileprovider" authority and takes the canonical path of the APK. It then walks the strategy's root map and keeps the entry whose path is a prefix of the file path, preferring the longest such path. If nothing matches it throws `IllegalArgumentException`. Otherwise it strips the root path, plus the separator when the root does not end in "/", encodes the root name and the remainder, and builds a "content" URI using the strategy's authority. The logic is sound. What gets in the way is the naming: `FileProvider.b_2`, the static `FileProvider.a`, the `b_4` map and the `a` authority field say nothing, and the raw `Map.Entry` with casts to `String` and `File` hides the types.

I will have `FileProvider` expose these under readable names: a `SimplePathStrategy` class, a `getPathStrategy` lookup, and the `mRoots` and `mAuthority` fields. Any other callers of the old names will need a look so they move too. With `mRoots` typed as a map from `String` to `File`, the iterator becomes `Iterator<Map.Entry<String, File>>` and the casts go away. I am keeping the explicit loop rather than rewriting it as a stream or a different search, because that would risk a change in which root wins when paths are equal. Locals get names that match their contents: `filePath`, `candidateRoot`, `candidatePath`, `relativePath`. The `AppUtil.decode("")` argument stays as it is.

Edge cases should behave exactly as before. The longest matching root still wins. On ties, the strict `>` keeps the first one found. A root path ending in "/" is still cut with no extra character. A file outside every root still throws with the path in the message. A test should check the authority and encoded path for a file under a configured root, the choice between nested roots, and the exception for a file outside all roots.